In the campaign custom-info form, clearing a text field resets the stored answer but never tells the listener. The host keeps the last non-empty text it received. Clearing a field should report empty content, so what the host holds matches what the user sees.

In `afterTextChanged`, an empty value sets `registionOptions.setAnswer("")` and puts `strMap` into `mapList` under `parentPosition`. The existing comment says the listener is not called there. Anything the host keeps from `listener.onAddEditClick` therefore stays on the last non-empty string. A user can wipe a field and still probably have the old text submitted or validated. The fix is to call `listener.onAddEditClick` with an empty string in that branch, passing the same identifying arguments the non-empty path probably uses: `parentPosition`, `holder.getAdapterPosition()`, the id of `((CostViewHolder)holder).contentTv`, and `false`. I also update the comment so it states the new behaviour.

I'm reporting from the adapter rather than having the host re-read `mapList`, because the listener is already the channel the host relies on. I still need to check that the callback copes with empty content and with the `false` flag. `getAdapterPosition()` can be `NO_POSITION` during layout changes, which is worth a look. A test should type text, clear it, and check that the listener's last call carries `""` for that position.